The theme page needs to know whether a theme's template is locked as VIP, so it can mark it with the "vip" type and skip it when picking the last playable theme. That check is still unwritten in the small editor helper class, so VIP themes cannot be told apart there.

The helper class already answers VIP questions from the template locks the purchase module saved. isVipTemplate(ttid) delegates to TemplateIdUtils.isVipTemplate, and a sibling takes a template code. The class comment still lists isSpeedTemplate beside needsAdjust/adjust and getTransformTemplateId as needing the engine template model. ThemePresenter, however, calls isSpeedTemplate for exactly the VIP question, so it does not need the engine model. I will make it a thin delegate to isVipTemplate rather than add a second lookup, so both names always agree. I will also remove it from the "not written yet" sentence in the class comment.

I still need to check which form of code ThemePresenter passes to isSpeedTemplate. If it passes the 0x... text, I have to confirm that isVipTemplate handles that form rather than only the code-based sibling. A test should pin down three cases: a code saved as locked gives true, an unlocked code gives false, and null or empty input does not throw.